When a failed request to the server returns an error body that cannot be parsed as JSON with a "message" field, the reception type screen only hides the loading spinner and shows nothing. The user gets no feedback that something went wrong. They should see an attention dialog explaining the failure.

In ReceptionTypeFragment's unsuccessful-response branch, the code parses response.errorBody() as a JSONObject and, on success, hides the AVLoadingIndicatorView and probably shows the "message" in a dialog. If parsing throws, or the body is null and the !! fails, the catch checks isAdded, hides the avi through AlertDialog.showProgress(avi, false, mActivity), and stops there. So a malformed or non-JSON error body leaves the user with no explanation at all.

I'll keep the catch's existing isAdded guard and spinner hiding. After them it calls AlertDialog.createOneButtonAlertDialog with the Attention title, the same kind of dialog the success path probably uses. The message is e.localizedMessage, and it falls back to R.string.s_error_try_later when that is null. The code comment needs updating to describe the new behaviour. A test should feed a non-JSON error body and check that the spinner hides and a dialog appears. It should also cover an exception with a null message, where the generic string should show.